The "More Apps" page in the main screen's pager has problems. When the pager takes the page off screen and later rebuilds its view, the list does not reliably come back. A failed or unparseable feed request leaves the loading spinner turning forever. Tapping an app in the list crashes the screen when no app on the device can open the link. The page should show its list again after its view is rebuilt, hide the spinner whatever the outcome, and never crash on a tap.

Right now each call to loadApps builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) and hands it the request. Nothing ties those queues to the view. loadStage is a field that is only set when the fragment object is created, so when the pager detaches and reattaches the fragment and onViewCreated runs again, loading starts from whatever stage the earlier view reached. Responses from the old view's requests can also still arrive and write into views that are gone. The error listener only logs timeout and connection errors, and the catch around parsing only prints the stack trace. Both leave progressBar visible.

I will give the fragment one RequestQueue per view. It is created in onViewCreated along with resetting loadStage to 0, and stopped in onDestroyView, so every feed load for a view goes through that queue. I prefer this to a single long-lived queue on the fragment because stopping it with the view is what prevents stale callbacks. The queue is only created when the network is available, so onDestroyView has to null-check it. Both the error listener and the parse catch will hide progressBar. In the view holder's onClick, startActivity will sit in a try/catch that logs the failure, since there may be no handler for the URL. ShareActivity's "more" link gets the same guard. AlbumFragment and FrameFragment have a similar rebuilt-view problem: they only set their adapters when their items are null, so they need to set the adapter every time.

A test should open the pager and wait for the More Apps spinner to go away. It should then detach and reattach every page, wait again, and check that each page's RecyclerView adapter still reports the expected item counts.